Color property bindings on the activity indicator widget behave backwards: binding a color listener detaches it and unbinding attaches it. Binding and unbinding should each do what its name says for the widget's own color properties and for inherited ones, so colors update correctly.

The generic overrides taking a Widget are crossed. setColorProperty casts to ActivityIndicatorState and calls the typed setColorPropertyTarget, and setColorPropertyTarget calls the typed setColorProperty. The typed methods are crossed as well. The one that calls state.addListener(source) falls back to super.setColorPropertyTarget for unknown pids, and the one that calls state.removeListener(source) falls back to super.setColorProperty. The two swaps cancel for inherited pids, so those appear to work. For this widget's own pids, though, setColorProperty ends up removing the listener and setColorPropertyTarget adds it.

Swapping only the Widget-level overrides would fix the widget's own pids but break the inherited ones, because the typed defaults would then point at the wrong superclass method. So I straighten both layers: each generic override calls the typed method of the same name, and each typed default calls the superclass method of the same name. A test should check that setColorProperty with a widget-specific pid registers the source on the state, that setColorPropertyTarget unregisters it, and that an unrelated pid reaches the matching superclass method.